The promotions page shows only the offer cards. When the server sends a promo code input widget (type 118), the page does not render it. Users need a field where they can type a coupon code and apply it. That code should then reach the cart just as a tapped card's code does.

WidgetModel maps each widget type number to the data class Gson parses it into. That map stops at 117 and then jumps to 123, so type 118 has no entry. Its data, including the placeholder_text hint, is never parsed, and nothing downstream can turn it into a row. I am adding a small data class that carries the placeholder and registering it under 118, beside the other BType entries. I am not trying to special-case the type in the transformer. A null data object still has to work, so the transformer casts to a nullable type and passes a null hint along.

Registering the type is not enough by itself. The tracking transformer map also needs 118 mapped to a transformer that produces the input row. PromotionsFragment needs the input renderer. The interaction provider has to actually implement PromoInputView.PromoInputListener so that the typed code reaches the screen's override. The test should serve a type 118 object and check the hint. It should then type SAVE20, tap Apply, and check that the page closes and the cart request carries promo_code=SAVE20.